The Kuaishou half-interstitial adapter still imports its error, event-logging, code-ID and callback helpers from the old `com.homework.fastad.util` package. The sibling Kuaishou, CSJ and YLH adapters are moving those dependencies to `com.homework.alrato`. This adapter should depend on the alrato equivalents too, so that all adapters share one error type and one set of utilities and the old package can eventually be retired. Failure reporting must keep its current codes: "9919" for init failure and "9915" with the tag, code and message for render failure.

Today `KsHalfInterstitialAdapter` mixes packages. `BiddingInitListener` and `AlraToLog` already come from `com.homework.alrato.util`, but `AdCodeUtils`, `AdError2`, `AdEventLogger` and `StringCallback` still come from `com.homework.fastad.util`. It uses `AdCodeUtils.toLongId` to turn `codePos.codePosId` into the long that `KsScene.Builder` needs. It uses `AdError2.create("9919")` when SDK init fails, and `AdError2.createWithMessage("9915", ...)` in `onRenderFail`. The other half adapters are switching to `com.homework.alrato.util.AdError`, so leaving this one on `AdError2` would keep two error types alive across the adapters.

The plan is to repoint the imports to the alrato versions of `AdEventLogger` and `StringCallback`. The ID conversion moves to `MainThreadUtil.parseLongSafe`, which is what `KsHalfSplashAdapter` is moving to for the same scene builder. The init failure becomes `AdError.fromCode("9919")`, and the render failure calls the `AdError` constructor with code and message. These mirror how the splash and CSJ adapters are being rewritten, so the calls stay uniform. I still need to check whether `parseLongSafe` and `toLongId` behave the same on empty or non-numeric IDs, because a different fallback value would change which scene is requested. Existing behaviour stays as it is: the scene is built only when `getBiddingToken` left `ksScene` null, init's own code and message are dropped, and `reportAdExposureFailed` runs before the failure is reported.

A test should check three things. Init failure yields code "9919". A render failure yields code "9915" with a message that combines TAG, code and msg. A numeric `codePosId` gives the same long scene ID as before.